The printed daily sales report is wrong for settled bills. When a bill is closed with part of the amount written off, the 欠款 (debt) column still shows that written-off amount as owed. The same amount already appears under 优惠 (discount). A settled (已结) row should show 0.0 debt so the printout does not report money as still owed.

Right now PrintController fills the 欠款 cell for every row straight from getDebt(), whether or not the bill is settled. When a bill is closed with a shortfall, getDebt() still holds the written-off remainder. That remainder is really the discount already printed in the 优惠 column, so a 已结 row double-reports it as an outstanding balance. The fix belongs at the print step: if getIspay() is 1, write "0.0", and otherwise keep printing getDebt(). I am not changing the stored debt value, because other code may read it, and that would need a separate check. Unsettled rows keep their current output.

The print test already checks today's unsettled 好再来饭店 row and should go on passing unchanged. I will add a case for yesterday. It fetches the ReportController through ProductTest.field, sets the from and to dates to yesterday, calls listDailySale(true), and waits until the list holds the settled SaleCert. The printed table must then contain 鲜丰超市 with 55.0 received, 5.0 under discount, 0.0 debt and 已结.